The profile screen breaks on real-world data and on failures. If the server returns a decimal weight such as 70.5, or leaves out goal_weight, loading the details fails instead of filling the screen. When the details request fails for any reason other than an auth failure, the spinner keeps spinning and the user gets no message. Failed profile updates should also hide the spinner and explain what happened.

The screen should load such profiles: show the weight as sent and store whole numbers, with a missing value stored as 0. Every failed request should end with the spinner hidden and a message shown. An expired login should still show the wrong-user-info message, and other failures should show the generic request error.

Today `userDetails` hides the spinner on any response. Among errors it hides it only for AuthFailureError, so a timeout or a 500 leaves the spinner running with nothing on screen. `readUserDetails` feeds `Integer.parseInt(json.optString(...))` for weight, height and goal_weight into `sharedPref.setSetting`. A value like "70.5" therefore throws, and so does an absent key, which comes back as an empty string. `userDetails` also reads "data" with `optJSONObject`, so a missing object is passed on as null instead of failing where the JSONException handler can catch it. Separately, the request is added to the queue before `setRetryPolicy` runs, so the policy may not take effect. I'll set the policy first and enqueue after.

In `onErrorResponse` I'll hide the spinner straight away and show `error_request` for every error except AuthFailureError, which keeps its own handling. The JSONException catch should show the same snackbar. Switching to `getJSONObject` sends a missing data object down that path. For the numbers, I want the weight text to show what the server sent ("70.5" plus the unit). The preference should get a truncated int (70), and a missing goal_weight should become 0 instead of crashing. The update request probably has the same error gaps, so its error path still needs a look.

The test should pin down four cases. Details with 70.5 and no goal_weight load, showing "70.5" and storing 70, 165 and 0. An update with a bad token shows `wrong_user_info` and does not close the screen. An update answered with a 500 shows `error_request`. A details call answered with a 500 also shows `error_request`. In each update case the spinner must reach GONE.